On the device Bluetooth screen, the scan, remove-bond-and-scan and refresh-and-scan buttons only look dimmed when they are disabled. Tapping one still calls the presenter, which can then act with no device present. Disabled buttons should ignore taps.

Today `enableScanButton`, `enableRemoveBondAndScanButton` and `enableRefreshAndScanButton` only call `setActivated` and set the alpha to 0.5 or 1.0. The existing comment admits that a dimmed button still gets clicks and still reaches the presenter. That is the cause: the presenter then probably works on a device that isn't there. Adding `setEnabled(enable)` next to the existing calls is the smallest fix. Android stops delivering clicks to disabled views, so the presenter needs no per-handler guards.

The toggle has its own enable method and should keep taking clicks when dimmed, because it needs no device. So I leave it alone and update the comment to say so. A test should check that each of the three buttons reports disabled and does not call the presenter on click after `enable(false)`, that it works again after `enable(true)`, and that the dimmed toggle still responds.